The static flag on BallHomeTabActivity that gates posting IndexDialogClosedEvent is named `reservedFlag`. The name gives no hint that it means the home screen has shown its welcome. Dialog dismiss paths read it, so a clear name is wanted so readers understand why the event is suppressed.

In WelfareDialogFragment's teardown, I dispose requestDisposable and pendingDisposable and clear isShowing. After that, IndexDialogClosedEvent is posted only when BallHomeTabActivity.reservedFlag is true, and the fragment unregisters from EventBus. CommentRedPackageDialogFragment and IndexActivityDialogFragment use the same gate. IndexActivityDialogFragment's comment already says the gate means "after the home screen has shown its welcome". So reservedFlag is an opaque name for that state, and I am renaming it to hasShownWelcome.

I am keeping the condition, the ordering and the isShowing comment unchanged. Only the identifier and its mention in the comment change. The field declaration in BallHomeTabActivity and every place that sets it have to be renamed along with these readers. Any remaining references to reservedFlag still need a search. The compiler catches any reader I miss, so a test only needs to confirm the event is still posted on dismiss once the flag is set and not before.